The ViewBinding classes for the password-change screen and several others depend on helpers with unclear names, such as `jo`, `io_2`, `ViewFinder` and `DebouncedClickListener`, from an `unnamed` package. They should depend on Butter Knife's standard internal helpers, the same ones its generated bindings use. That makes the bindings readable, consistent across the project, and easy to maintain alongside the library.

Right now ChangePwdActivity_ViewBinding looks up its three EditText fields through `jo.b`. It looks up the submit button through `jo.a` and attaches an anonymous `io_2` whose `doClick` calls `target.onViewClicked()`. The call shapes match Butter Knife's API: a source view, an id, a description string, and for fields a target class. From that I read `jo.b` as `Utils.findRequiredViewAsType`, `jo.a` as `Utils.findRequiredView`, and `io_2` as `DebouncingOnClickListener`, which also exposes `doClick`. Given those matches, pointing at `butterknife.internal` directly is cleaner than renaming or wrapping the `unnamed` classes. It also keeps every binding on one vocabulary, which is why SubmitRemarkActivity, TeamOrderFragment, ScanCodeRecordsActivity and VerificationActivity switch over too.

The ids, description strings, stored `view7f09070e` reference and `onViewClicked` call stay exactly as they are, so behaviour should not change. The error messages for missing views come from the description strings passed in. Once every binding is off `unnamed.jo` and `io_2`, I still need to check whether anything else uses those classes before dropping them. A test should inflate the layout, bind it, assert the three fields are non-null EditTexts, and check that a click reaches `onViewClicked`. After `unbind()`, the click listener should be cleared.